The rewarded-video helper in the handler package exposes its cache check, load and show operations under names that say nothing about what they do. Every caller (the lucky-card indicators, the credit video controller, the video reward flow and the rewarded-helper test) is hard to read and review as a result. The rewarded-ad API should have self-describing names, with no change in behaviour.

Right now callers reach the rewarded ad through com.telsavio.handler.handler.DeepFoldingDecigrams_2. NibLightenTablespoons(context) answers whether a rewarded ad is cached. AdobeHeaderDistribute(activity) starts a load. CycleCentersUnexpected(activity, scene, rewardCallback, listener) shows the ad for a scene. These names are unclear. Readers of SavedThiaminIndicator_2, LuckyCardAdIndicator and CreditVideoController have to infer the meaning from the comments around some of the calls. There is also a separate UI class with the same simple name, DeepFoldingDecigrams_2, and it has to fully qualify the handler to avoid a clash. I'll rename the handler class to RewardedHelper and the methods to hasRewardedCache, loadRewardedAd and showRewardedAd, keeping the signatures identical. I'm not wrapping the old names in a facade, because that would leave two entry points to keep in sync.

The signatures stay the same, so every call site is a mechanical swap. That covers the check-then-preload guards, the not-ready toast followed by a load, and the quota-before-cache ordering in the UI class. I still need to grep the project, including callers I haven't looked at, for leftover references to the old names. The existing RewardedHelperTest should keep checking the same things through the new names: after loading and idling the main looper, hasRewardedCache is true, and showRewardedAd with a scene delivers the reward callback and the "shown" event.